The log screen's accessor for the contact list screen is named as if it returned a "login task". The method that opens that screen is likewise named as if it started a login. What they actually deal with is the ContactListScreen: its contacts, mailbox, status lists and settings. Every caller in the stanza reader, the gateway session and the authorization form therefore reads misleadingly. I'd like the names on the log screen to say what they hand back and what they do. Behaviour must stay exactly the same, because this is purely a clarity fix.

Right now ConnectionLogScreen holds a private ContactListScreen field called loginTask. It is created in startLogin(GatewaySession), which builds a ContactListScreen from the display and settings, attaches the session and shows it. The getter getLoginTask() returns that same object. Nothing about it is a task or a login step. It is the contact list UI plus the state hung off it: getContacts(), getContactList(), getMailboxScreen(), the online, away and dnd status vectors, the last mail date and tid, playMidi, and setName. The stanza reader calls logScreen.getLoginTask() dozens of times to reach all of these, so the code reads as if a login procedure owned the roster. That is the confusion I want gone.

I'm going with a plain rename. The field becomes contactListScreen, the getter becomes getContactListScreen(), and startLogin becomes showContactList, which describes what the method does: it constructs and shows the screen. I considered adding thin delegating methods on the log screen so callers write logScreen.getContacts() directly. That would spread ContactListScreen's surface across another class and mean more to maintain, and it changes more than naming. I also considered keeping getLoginTask() as a deprecated alias. This is an application, not a library, so every caller can move at once, and keeping two names for one thing defeats the purpose.

Every call site has to follow. In the stanza reader, the title goes through getContactList().setTitle and the roster handling goes through getContacts().updateContact, for both subscription "both" and ask "subscribe". So does presence and message handling with updateContact and updateContactInfo. The Gmail notify path goes through setLastMailDate, setLastMailTid, getMailboxScreen().addMail, show and playMidi. The newer-mail query reads getLastMailDate and getLastMailTid. The status-list building loops go through getOnlineStatuses, getAwayStatuses, getDndStatuses and getSettings(). GatewaySession calls startLogin(this) before it touches the screen, and then uses the getter for setTitle, setName and updateContact. AuthRequestForm calls playMidi through c.getLogScreen(). I still need to search the whole project for any other getLoginTask or startLogin references, including any caller of the public startLogin, before I call it done.

Ordering matters more than anything else here. The getter returns whatever the field holds, and the field is only assigned in the show method. In GatewaySession that call precedes the setTitle call. The stanza reader, though, calls setTitle at the top of its run before its main loop, with no call to the show method in this class. It relies on that having happened earlier, probably in the session. The rename must not move or remove that assignment. Otherwise the getter returns null and the very first setTitle fails.

I'm deliberately leaving some oddities alone, because untangling them is a separate change with its own risk. The status loops mix logScreen.getSettings() and getContactListScreen().getSettings() in the same conditions; they are probably the same settings object, since the screen is constructed with it. The title substring also assumes the JID contains "@", as the GatewaySession comment notes.

There is no new logic to test, so compilation across all callers is the main check. A smoke run should still pin the observable behaviour down. After connecting, the contact list appears titled "Contact list of " plus the part of the JID before "@". Roster items with subscription "both" or ask "subscribe" show up. Presence updates change a contact's status. A Google mail notification fills the mailbox screen and plays the mail sound. The presence stanza built from the status lists is unchanged.